On tab 0, while a camera or processing page covers the daily-recommendations screen, the tab bar is hidden, as intended. But if that screen leaves composition while the flag still says "hidden" (for example after switching tabs or when analysis results replace it), the tab bar can stay hidden. The tab bar should come back whenever this screen goes away.

Today DailyRecommendationsScreen pushes noChildFragment into onLaunchVM.setFlag from a LaunchedEffect keyed on that value. It only ever writes the current value. If the composable is removed while noChildFragment is false, nothing writes true afterward. MainViewModel then keeps saying "child page present", so the tab bar stays hidden even though this screen is gone. The effect has no cleanup hook, and that is the root cause.

I'm switching to a DisposableEffect keyed on noChildFragment. It sets the flag on entry and calls setFlag(true) in onDispose. When the key changes, the dispose runs and then the new value is set right away, so normal toggling behaves the same. Leaving composition now restores the tab bar. I'll update the KDoc to say the bar returns when the screen goes. A test should pin down two things: with noChildFragment false, the flag reads false while the screen is composed; once the composable is removed, it reads true. Flipping the key should still end on the latest value.